In the print preview screen, the density and speed seek bars set their label text colour with a raw hex literal for white. Every nearby call uses a named colour, so these two stand out and are harder to read. The wanted outcome is the same white text, expressed clearly and consistently, with no change in how anything looks.

Right now sbDensity and sbSpeed each call setTextColor with 0xFFFFFFFF. That is opaque white, but the bare integer means nothing at a glance. The calls around them pull colours by resource ID through ContextCompat.getColor, such as color_ff5f59 for the thumb and color_dfdfdf for the progress background. Color.WHITE from the Android graphics package has exactly the same int value, so swapping it in changes nothing at runtime and reads as intent.

I could instead add a white entry to the colour resources and use ContextCompat.getColor, which would match the neighbours more closely. But that needs a resources file edit for a plain constant, and I want this to stay confined to this one file. The class already uses Paint.Style, so android.graphics is clearly in use. Whether Color itself is already imported still needs a check, and I'll add the import if it isn't. Nothing else should change. There's no behaviour to test beyond the seek bar labels still rendering white, so a quick visual check of both bars is enough.